Every time the firefly bush queues its delayed BUSH1 sound, a new end-of-server-tick listener is registered. That listener is never removed and keeps running on every tick after the sound has played. Over a long session these listeners pile up without limit and waste tick time. The sound should still play once, 120 ticks after it is queued, and the number of registered tick listeners should stay fixed.

Right now startDelay registers a fresh lambda with ServerTickEvents.END_SERVER_TICK for each queued sound. Each lambda increments its own ticks counter and plays the sound when the counter equals 120. After that the counter keeps rising and never matches again, so playback is correct. But the listener stays registered, because the event offers no way to unregister. Every bush tick that queues a sound adds one more permanent listener.

I'll keep a single static queue of pending delays, typed as Predicate<MinecraftServer>, and register one END_SERVER_TICK listener for it in a static initializer. Each tick, that listener calls removeIf once, testing each predicate. A predicate returns true on the tick it plays the sound and false otherwise, so it is dropped right after it fires. The per-sound counter and the 120-tick timing stay as they are. I'm using ConcurrentLinkedQueue because delays can be added from inside the tick that is iterating the queue; with this queue, removeIf is probably fine with that, though it needs a look. The static block runs once per class load, which gives exactly one listener. The test should assert that END_SERVER_TICK has exactly one listener after hundreds of ticks. It should also check that the BUSH1 sound times are unchanged.